The theme's colour composition local is being renamed, so screens that still read the old name stop compiling. The language screen and its list items must read colours from the new name and keep showing the same palette, including the divider colour between items.

Right now the language screen gets its ColorPalette by calling consume on Theme.colors inside a replaceable group, and the list item content does the same before it draws the Divider. Theme probably now exposes the composition local under the name localColors, so every place that consumes it has to switch over. I am not adding a fallback alias for the old name, because one would keep two names alive for the same local. The replaceable group keys stay the same, so composition structure does not change. The padding call in the same body now also needs an explicit cast to Modifier, probably because the return type of ComposablesKt.padding has become less specific. In the item content, the arguments to SelectItemAction and FilterItem need matching casts.

Other screens probably still read Theme.colors and need the same rename; I should search the whole project for it. A test should check that the language screen renders, that the divider uses colorPalette.divider, and that no divider follows the last item.